When the charging start fails with an error that carries no message text, the RFID start-charging screen crashes instead of showing an error. A message-less error should fall through to the generic unexpected-error handling so the user still sees feedback.

In the error branch of the RFID start-charging presenter, the debt check calls emobilitiError.getMessage().equals(...), so a null message throws a NullPointerException before any later branch runs. The CHARGEOP_UNKNOWNERROR branch has the same weakness. It copies the message into errorMsg and then calls errorMsg.isEmpty(), which dereferences null. It also only replaces an empty string with an empty string, which does nothing. The guard was clearly meant to catch a missing message.

I'll flip the debt comparison to call equals on the string literal, so a null message simply doesn't match. I'll change the guard to test errorMsg == null, so null becomes "" before the %errcode% substitution, and the existing comment says an empty message is acceptable there. I prefer this to wrapping everything in a null check because it keeps the branch order intact. A test should feed a CHARGEOP_UNKNOWNERROR with a null message and assert that onChargeError is called without a crash.